In the user message screen, opening a message logs the "我的消息阅读" analytics event through an unclearly named `a(bundle, name)` call on the analytics object. Storing the opened message also goes through `messageDatabase.insertOrReplace`. Both calls should use the project's standard, readable APIs, so the screen stays consistent with the other screens being moved the same way.

Right now the screen does two things for a message the user has not deleted before. It writes the message through `syncManager!!.messageDatabase.insertOrReplace(this)`, then reloads the list with `queryMessages`. When the detail pane opens, it logs the read event through `App.instance.firebaseAnalytics.a(bundle, "我的消息阅读")`. The name `a` says nothing, and it takes the event name last. Other listeners are moving to `App.instance.getFirebaseAnalytics().logEvent(name, bundle)`, so I'll do the same here, with the event name first and the bundle built inline with the "语言" key.

For the write, I'll call `insertWithOnConflict` on "UserMessage" with CONFLICT_REPLACE. It uses `UserMessageRepository.getWritableDb()` and `toContentValues(this)`, which keeps the replace behaviour explicit. I'm not changing the `deleteMsgIds` guard, so deleted IDs are still skipped. I still need to check that the "UserMessage" table and its columns match what `queryMessages` reads back. A test should check that a freshly opened message shows up in the reloaded list, that re-opening it replaces the row instead of adding a second one, and that deleted IDs are never written.